The membership help page does not build. Its section composables call content helpers such as comparisonContent(), benefitsContent() and faqContent(), which probably do not resolve. The InfoAlert calls pass a `text` argument that the component likely does not accept. The shared content blocks that draw the tier cards and benefit cards cannot reach the tier card composable or the VIP/SVIP colours, because those are private to this file, and they pass argument names that do not match. I want the page to compile and show the same comparison, benefits, upgrade, FAQ, troubleshooting and notes content as before, without rewriting that content.

Right now each section wrapper (MembershipComparisonSection, MembershipBenefitsSection, MembershipUpgradeFlowSection, MembershipFAQSection, MembershipTroubleshootSection, MembershipNotesSection) hands HelpSection a lambda that calls a lowercase helper like comparisonContent(). The content those helpers should produce already lives in the shared content object in the neighbouring file, as named composable lambda properties. The object is declared with a backticked name that contains a `$`, which is awkward to reference from Kotlin source, and the section wrappers never reference it at all. That is probably why those calls fail.

I'll rename the object to a plain identifier, ComposableSingletonsHelpMembership. Then each wrapper invokes the matching property, for example ComposableSingletonsHelpMembership.`lambda$260214841`() for the tier comparison and `lambda$1314811372` for benefits. The property names are unclear and not descriptive. Renaming them would be nicer, but it would also widen the change to every reference, and the goal here is to get the page building with its content unchanged. So I keep the property names and only make the object reachable. The other option, writing the missing helper functions in this file, would duplicate content that is already maintained in one place. The object's own comment asks that the three tier lists be edited together, which argues for keeping a single copy.

The shared object calls MembershipTierCard and reads ColorVip and ColorSvip, and all three are private in this file. It sits in a different file, so private top-level declarations are out of reach. I'll drop `private` from those three. Making them `internal` would also work and would keep them out of any wider API. Plain public matches how the rest of the file's public composables are written, though, so I'm fine with that. BenefitCategoryCard is also used from the object. I still need to check its visibility and parameter names, because the object now passes vipBenefits and svipBenefits.

The object also has to use the card's real parameter names. MembershipTierCard takes title, color and features, while the object currently passes name and rights. Renaming the arguments at the call sites in the object is the smaller fix and leaves the card's signature alone. It also keeps the other callers in this file, such as the pricing or upgrade sections, working if they use the card.

InfoAlert is called three times in this file with `text =`. The component probably names that parameter `content`, so each of those calls switches to `content =`. I should check that InfoAlert's `content` is a String and not a composable slot. If it were a slot, passing a string literal would still fail to compile, and I'd need to wrap it instead.

There is not much runtime behaviour to test. The main check is that the module compiles. After that, a Compose UI test rendering MembershipHelpContent with a null config is worth adding. It should find the section titles, the three tier card titles (普通用户, VIP, SVIP) and the InfoAlert text, which pins down that each section renders its intended block and not a different one. Passing null config also exercises the pricing and upgrade sections' handling of a missing config.